On the shopping cart page, the "you may also like" footer has a problem when there are recommended goods but no CMS banner. The block becomes visible, but its goods list is never filled, so it shows up empty or holds stale content. Whenever recommended goods exist, the footer should show them, and it should do so whether or not a banner is configured. The banner is optional decoration. A missing banner should not hide products that could bring shoppers to more items. Behaviour when there are no recommended goods stays as it is: the block is hidden.

In `FootViewHolder.bind`, a non-empty `recommendProduct` list makes `rv_goods` visible. An empty one sets it to GONE. Inside the visible branch, though, all of the real work waits on `cmsBean != null`. That covers building the `RecommendBannerBean`, applying the MATCH_PARENT `LinearLayout.LayoutParams`, and calling `setDataList`. With a null banner, the view is only switched to VISIBLE. It never gets the goods, so nothing is populated. The root cause is that the goods are tied to the banner's presence when they should be independent of it.

One option is an else branch that passes the goods in some other way. `setDataList` is the only entry point that seems to be in use here, though, and it takes the banner bean together with the list. The simplest fix is to build the `RecommendBannerBean` on every bind and read the banner fields with safe calls. `relativePath`, `linkUrl` and `advPositionName` then come through as null when there is no banner. The fixed button and tracking strings (`buttonName`, `buttonPage`, `categoryId`, `buttonLocation`) are still set. The layout params are still applied before the data, and that order should be kept. I still need to check that `RisoRecommendView.setDataList` handles null banner fields gracefully, by hiding or skipping the banner image instead of crashing or loading a null URL. I also need to confirm the bean's fields accept nulls. Since view holders are recycled, setting data on every bind also clears out leftover goods from an earlier bind.

The test should inflate `shoppingcart_view_recommend` and bind a `FootViewHolder` with a null banner and one `RecommendBean`. It should then assert that the inner `product_list` adapter reports one item. That pins down the case where there is no banner but there are goods. The empty-list path, which hides the view, stays unchanged.